When the back end answers a request with anything other than 200, neither the success nor the fail callback is ever called. A GET gets plain error text and a POST gets an empty string, and both break JSON parsing, which is then swallowed silently. Screens therefore wait forever. Non-200 GET replies also seem to leave pooled connections unreleased, so after a few failures later requests stall. Every non-200 reply should reach fail with its text, and failures should not exhaust the connection pool.

Today the GET path reads the body only on 200. Otherwise it sets s to "请求发生异常!" and never touches the entity. The POST path logs the non-200 body and then replaces s with "". In onPostExecute, a null result goes to respAct.fail(""), but a non-null result goes straight into new JSONObject(result). Neither the plain text nor the empty string is JSON, so the constructor throws, the outer catch(Exception) prints a message, and no callback fires. Separately, because the GET branch leaves the non-200 entity unread, the pooled connection is probably never handed back. Enough 404s in a row could then block later requests.

I want to wrap only the JSONObject construction in its own try and catch JSONException, calling respAct.fail(result) and returning. I could instead let the outer catch call fail, but that catch also traps exceptions thrown by the callbacks themselves. Calling fail from there could call fail after success already ran, or call it twice. A narrow catch keeps that outer behaviour as it is and passes the caller the exact text: the GET message, or "" for POST. In the GET non-200 branch I consume the entity, checking first that it is not null, so the connection is released. The existing comments that say these cases reach no callback need updating.

A test should issue more non-200 GETs than the pool holds, then a failing POST and a good POST. It should assert four "fail 请求发生异常!" entries, one "fail " and a final "success". That proves every reply arrives and the pool is not starved.